The voucher adapter calls RecyclerView, LayoutManager and Glide through short, unclear method names (g, m, v0, v2, b_2.u, K0, n, E0). They make the paging and image-loading code hard to read and probably don't match the public library API, so the adapter is hard to build and maintain. I want it to use the standard RecyclerView and Glide calls. The list refresh, load-more-on-scroll and banner image behaviour, including the error placeholder, should stay exactly as they are.

Right now setItems clears and refills the vouchers list, then calls g(). That can only be the full-refresh notification. addScrollListener hands an OnScrollListener to recyclerView.m(...). Inside it, totalItemCount comes from layoutManager.v0() and firstVisibleItem from layoutManager.v2(). The banner is loaded with a chain on com.bumptech.glide.b_2: u(context), u(imageUrl), K0(imageUrl), n(ic_no_voucher_image), E0(iconView). None of these names says what it does. I'm mapping each one by how it is used, not by guessing. g becomes notifyDataSetChanged. m becomes addOnScrollListener. v0 becomes getItemCount and v2 becomes findFirstVisibleItemPosition, which matches the variable names. In the biller adapter y2 sits next to a last-visible variable, so it must be findLastVisibleItemPosition. The Glide chain becomes with, load, load, error, into.

I keep K0 as a second load(imageUrl) and don't drop it. It passes the same URL again, so this stays a pure renaming and the behaviour cannot shift. Trimming it can be a separate cleanup. The load-more condition, (totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleThreshold), and the loading guard stay untouched. I'm not reworking paging here.

The same calls appear in PaymentAdapter2, VoucherAdapter, BillerListAdapter2, PayOptionAdapter and AccountAdapter, so they need the same renaming. The b_2 and j_2 imports in BillerListAdapter2 become Glide and RequestBuilder. A test should check three things. setItems replaces the contents and triggers a full refresh. A scroll that meets the threshold calls the paging listener once while loading is false. A failed image load shows ic_no_voucher_image.